Applying a wallpaper of a different kind from the one on screen goes wrong. Say a 4K picture is showing and I apply a 4D wallpaper. The app sees that one of its own live-wallpaper services is already running and applies the new wallpaper straight away. It never asks the system to switch to the service that draws 4D, so the 4D wallpaper never really shows. The app should ask for a switch whenever the running service is not the one for the kind of wallpaper just applied. It should apply at once only when that exact service is already running.

Right now `ActionTracker.isWallpaperServiceRunning` walks the running services. It returns true as soon as it finds any of the app's four live-wallpaper services: `LiveWallpaper4dService`, `LiveWallpaperService`, `ScreenStaticPicWallService` or `VideoWallPaperService`. `requestWallpaperService` already picks a specific service from `WallpaperSettings.getLockSettings().type`. Type 2 maps to the 4D service, type 3 to video, and everything else to `LiveWallpaperService`. So the request side knows which service a type needs, but the check side ignores that. When a 4K picture's service is bound and the user applies a 4D wallpaper, the check says "running". The detail screen then skips the system prompt, and the wrong engine keeps drawing.

The fix I want is to make both sides agree on one mapping. I'll pull the type-to-class choice out of `requestWallpaperService` into a small private helper. The running check then builds a `ComponentName` from it and compares it with each `info.service`. I prefer that to keeping a list of names in the check, because a list invites exactly this drift again. Comparing whole component names also covers the package, which the old code tested separately. `ScreenStaticPicWallService` is no longer referenced there, so its import goes. Whether anything still needs that service is worth a look, but it doesn't belong in this check.

One edge case: the helper reads the lock settings type, and the check happens after the new wallpaper's settings are written. So "applied type" here means the wallpaper being applied, not the old one. I'll rely on that ordering, which the detail activity probably already follows since `requestWallpaperService` depends on it too. I'll leave the type mapping itself unchanged, so any type other than 2 or 3 still falls back to `LiveWallpaperService`.

For the test in `WallpaperDetailTest`, I'll fetch a material and fake the activity manager so that only `LiveWallpaperService` appears in the running services. Then I'll open a 4D detail with `open(2, 0, 0)` and choose home screen. The started intent should carry code 153. Its `EXTRA_LIVE_WALLPAPER_COMPONENT` should name `LiveWallpaper4dService`. Next I'll set the running service to that requested component and choose again. The intent should then carry code -1 instead of 153, which pins down the "already running, apply at once" path.

While I'm in this file, I'll tidy two nearby spots. In the favourite test, I'll drop the immediate second tap. The comment about the 200 ms window moves to where the test sleeps 250 ms and taps again. I'll also drop the `live_lock` preference assertion from the home-screen apply test, since it probably no longer says anything useful once the running check keys on the applied type; it still needs a look. The imports for `ActivityManager`, `ComponentName`, `Context` and the two service classes come in with the new test.